The double match sink still takes a project-specific DoubleFilter and calls its matches method. The int and long sinks already take the standard java.util.function predicates. Double matching should take the standard DoublePredicate so that callers can pass ordinary lambdas and method references, and so that all three primitive variants behave the same way.

DoubleMatchSink stores a DoubleFilter and calls doublePredicate.matches(value). It compares that result with MatchKind.isStopOnMatch(kind), and the first value that agrees sets matched and result. The int and long sinks hold IntPredicate and LongPredicate and also still call matches(), which those JDK interfaces do not define, so they need switching to test() as well. I want to change the field and the constructor to java.util.function.DoublePredicate and call test(). I also want to parameterize the superclass as MatchOps.MatchSink<Double>, matching the Integer and Long variants. Keeping a DoubleFilter adapter is the other option, but it would keep a parallel interface alive for no gain.

The callers have to move too. MatchOps.newDoubleSink and makeDouble take DoubleFilter today and need to take DoublePredicate. Any remaining users of DoubleFilter probably need a look as well. The match logic itself stays as it is. A test should check that allMatch, anyMatch and noneMatch over doubles give the same results as before, including an empty input. It should also check that values after the deciding one are ignored.